BaseScreen exposes a long list of empty lifecycle hooks with overlapping meanings: onShow, buildUi, initScreen and initViews for building the UI; initListeners, bindStartButton and bindListeners for wiring; installInput for input; stopMusic, which screens actually use to start music; update2, updateGame and refreshChats for each frame; onHide; and onBackPressed behind onBack. Every screen picks a different name for the same step, so the code is hard to follow and easy to misuse. I want a single small set of hooks: one each for building widgets, adding listeners, setting up input, after showing, each frame, and back. Every screen and the tests should use them.

Right now show() calls loadAssets, initWidgets and initActors, then onShow, buildUi, initScreen, initViews, addListeners, initListeners, bindStartButton and bindListeners. After initInput it calls setupInput, installInput, stopMusic and onShown. render() calls update2, onUpdate, updateGame and refreshChats after stage.act. hide() calls onHide, and onBack only forwards to onBackPressed, which exits. Almost all of these are empty aliases, and the screens each override whichever one they happened to pick. ZenScreen and PianoScreen use initScreen, bindStartButton, updateGame and installInput. MenuScreen uses buildUi, onBackPressed, and stopMusic, which plays the background music. LeaderboardScreen uses buildUi, bindListeners and refreshChats. Any screens I haven't checked yet still need a look.

I will keep the names that already sit closest to the base flow: initWidgets, addListeners, setupInput, onShown, onUpdate and onBack. Each screen then moves its override, and its super call, to the matching name. I will not keep the old names as deprecated forwarders, because that would leave the same confusion in place. The order stays the same. Widgets are built before listeners are attached, and setupInput still runs after initInput, so ZenScreen and PianoScreen can replace the input processor with their multiplexers. MenuScreen's music goes into onShown, which also runs last. Its back handling moves into onBack and takes the place of the default exit. hide() becomes empty. Because update2, updateGame and refreshChats are merged into onUpdate, each frame calls exactly one hook. The doc comments on LeaderboardScreen that mention refreshChats need to be updated.

The test's Recorder should override only the surviving hooks. It should pin down the order on show: initWidgets, addListeners, setupInput, then onShown. After that come one onUpdate from render and the same show sequence again after hide and show. This confirms that hide now records nothing and that the stage is rebuilt. The back-key test should check that an overridden onBack receives BACK, and that the default still exits once.